On the merchant list screen, tapping the empty view after a network failure should retry loading the list. Today the tap is wired to a clearing handler, so users who hit a connection error have no simple way to reload.

Right now the empty layout's click goes to MerchantListClearListener, which doesn't fit what the empty view is for. I want a retry listener that does something only when emptyText shows the check_net_fail string. In that case it hides emptyLayout and calls listView.refreshInBackground(), the same refresh path the first load uses. Other empty states, such as a genuinely empty list, should ignore the tap, so a stray tap doesn't cause pointless reloads. The other photo, complete and announce screens are moving to the same retry pattern. Note that PersonalPhotos matches on a different string, text_again_load.

In this same activity, the runnable held in loadMoreRunnable also moves from MerchantListActionTask to MerchantFollowTask. I still need to check that this task's messages match what MerchantListHandler expects, and that the field name still describes its job. A test should show that a tap with the failure text hides the layout and starts a refresh, and that a tap with any other text does nothing.